The image loader and several view classes call RxJava through unclear names such as rx.c_2.a and single-letter methods like b, e and d, which don't match RxJava's public API. Rewrite these chains with the library's documented calls so the code is readable and builds against standard RxJava and RxAndroid, without changing threading or behaviour.

Right now loadDrawableAsync wraps uriString in a one-item stream and schedules it on the IO scheduler. It maps the string by calling fetchDecodedBitmap(s, callback) and returning null, switches to the main-thread scheduler, attaches a no-op action, and starts the chain. The result arrives through LoadCallback, not the stream. Each short name has a plain counterpart. c_2.a is Observable.just. b taking a scheduler is subscribeOn, e is map, and a taking a scheduler is observeOn. b taking an action is doOnNext, and d is subscribe. b is overloaded between schedulers and actions, which is why the short names are so hard to read.

I could fold the empty action into subscribe(...), but I'll keep the same shape, doOnNext followed by a bare subscribe(). That keeps the rewrite one-to-one and matches the sibling files. A bare subscribe() still has no error handler. The same rewrite, with matching imports, is needed in FeedFullVideoViewHolder, BgIconPagerTitleView, AppendIconPagerTitleView and the helper methods in ActivityReportHelper. A test should check that fetchDecodedBitmap runs off the main thread and that the callback still fires.